The test helpers that put devices into the phone's database are copied across several test classes, each slightly different. This group test keeps its own variant that leaves out the device id, user and password. Stored devices should look the same in every test, the way the device editor saves them, and be defined in one place.

Right now the group test has a private addDevice that builds a row by hand with only dev_name, ch_name, model, address, http_port and nvr_ch, then returns the id from db.insertDev. It leaves out dev_id, user_name and password, which the device editor and the other tests' helpers fill in. So the rows this test works with are not quite what a real phone would hold. The phone harness is gaining a shared store method that writes the full row: first free group slot, user admin, password pass, an empty device id. I'll drop addDevice and call that method instead. The HashMap import stays, because names() and the "Porch" group row still use it.

Both cameras currently sit at 127.0.0.2 on port 80. I'll give the second one port 81 so the two stored devices differ in more than their name, which is probably closer to what the editor would save. The test still needs to check that editing a group validates the name and the chosen devices and then saves. It relies on the two returned row ids as the group's channels.